The dashboard shows only the plain astrologer list. The special sections (regional guides, hidden gems, global guides) for the chosen service type never appear, so users miss curated astrologers. They should load with the first page, once, and not repeat when later pages arrive. Separately, a wallet deep link that carries only a promo code, such as one opened after an earlier wallet link, can fail instead of opening Add Cash with amount 0 and that code. A link with a value such as 250 must still open with that amount. Token registration with Firebase also needs another look.

Today, when `isNeeded` is not false, the list reload in `DashboardViewModel` calls only `getAstrologersList` with `pagination ?: false`. Nothing ever fills `mExtraAstroList`, so the adapter has no section rows to place between the astrologers. I will call `getSpecificAstro` with `chat_type` taken from `getPref().serviceType` and publish its list into `mExtraAstroList` on success, falling back to an empty list if the payload is missing. I guard the call with `pagination != true` so that it runs on the first load and on pull-to-refresh, which pass null, but not on each further page. Otherwise the sections would be fetched again on every scroll. Failures leave the previous value as it is. Placing the sections inside the list is probably the adapter's job, and I should confirm that it reads `mExtraAstroList` that way.

The wallet deep link builds `AMOUNT_TO_ADD` as `(Global.value_deep_link ?: amount).toDouble()`. The elvis operator only catches null. If `value_deep_link` holds an empty string, which probably happens when a later link without `value` follows one that had it, `"".toDouble()` throws and Add Cash never opens. I will treat an empty value as absent with `ifEmpty { null }`, so the fallback of "100", or "0" when a promo code is present, applies. I will also reword the comment to say that only a non-empty value overrides the default. I will not touch how `Global` stores or clears these fields here.

In `firebaseSetUp`, the early return when `FirebaseApp.getApps` is empty goes away, so the token fetch is always attempted. The remaining comment covers only a failed fetch and exceptions while storing the token or in the callback, not `FirebaseMessaging.getInstance()` itself. I still need to check that a Firebase app is always initialised wherever this runs, tests included.

The dashboard test should wait for 13 items on the first page: 10 astrologers plus the three sections. The regional guides row should sit at position 3 and show "Regional Guides" with Pandit Raghav. After scrolling to page 2 there should be 12 astrologers and 15 items, which proves the sections are not loaded twice. A second test should open a wallet link with value 250 and expect 250.0. It should then open a second link with only `action=WELCOME50` and expect 0.0 and promo code "WELCOME50".